When scrolling the car brand list, a brand that has no icon sometimes shows another brand's logo. The row's image keeps whatever an earlier brand left behind. Brands without an icon should show an empty image so the list never shows the wrong logo.

In `bindItem` for `BrandItemDelegate`, the `SimpleDraweeView` gets an image URI only when `brand.getIcon()` is non-null. The icon path is appended to the API host. When the icon is null, the view is left alone. Since view holders are reused, a recycled row keeps the image from whatever brand it showed before. That is the stale logo. The text view has no such issue because `setText(brand.getBrandName())` runs every time.

The fix is an else branch that calls `setImageURI` with a null string. The `(String)` cast is needed because `setImageURI` probably has overloads, so a bare null would be ambiguous. I'm not hiding the view instead, because then every bind would also have to set visibility back. I'm keeping the comment and updating it to say the view is cleared. A test should bind an item with an icon, rebind the same holder with a null-icon brand, and check that the image URI is null.